In the translate screen, the flag that marks an entry from the main screen's speech input is named `translateFromText`, while its sibling flags are `pasteFromMain` and `fromCameraResult`. The name reads like plain text entry and hides where the flag comes from. Rename it so the entry modes read consistently. Behaviour must not change.

Today `translateFromText` is set from the intent extra "TRANSLATE_FROM_TEXT_TO_SPEECH". When it is true and `speechText` (read from "TEXT_SPEECH_MAIN") is not empty, the activity puts that text into `edtTranslate` and calls `translate`. So the flag marks speech input coming from the main screen, not typed text. The comment above that block already warns that the entry modes are not exclusive, which makes confusing names more costly. I'm renaming the property to `speechFromMain` so it sits alongside `pasteFromMain`.

It is a private property, used only where it is declared, assigned and checked, so nothing outside the class depends on it. I'm keeping the intent extra key "TRANSLATE_FROM_TEXT_TO_SPEECH" unchanged because callers send that exact string. Renaming the key would break every caller that sends it, which is probably the main screen. No logic moves, so a test only needs to confirm that launching with that extra and non-empty "TEXT_SPEECH_MAIN" still fills the field and triggers translation.